The GET helper in mHttpRequest loses the port when a URL carries one, such as a local test server on a non-default port, so the request goes to the wrong place. When a request fails on a network or URI error, the caller's handler hears nothing and waits forever. GET requests should reach the port given in the URL, and callers should always get a message back, with a failure marked as such.

Right now getHttp builds a URI from u.getProtocol(), u.getHost(), u.getPath() and u.getQuery(). Using the host alone drops any ":port", so a request to a server on a custom port goes to the default port instead. Passing u.getAuthority() keeps host and port together and leaves the same multi-argument URI constructor doing the escaping. The catch blocks for ClientProtocolException, IOException and URISyntaxException are all empty, so a failure never calls the handler. I'll merge them into one multi-catch; ClientProtocolException is an IOException, so its import can go. The catch sends the unfilled Message, whose what stays at its default 0, while success still sends what 2 with jsonStr in the bundle.

The client returned by gethttpClient() is probably single-connection. Overlapping background threads could then fight over it, and the entity has to be consumed before another request starts. So I'll wrap the execute call and EntityUtils.toString in a synchronized block on mHttpRequest.class. The test should hit the stub server's real port and expect what 2 with known content, then hit an unreachable port and expect what 0.